The test for opening a class video from the quiz module does not exercise the path users actually take. Today it seeds the router cache and calls the main provider's gotoClassOnlineVideoActivity directly with made-up ids. In the app, a student taps the quiz list's 查看视频 link, and the quiz module's own URL handling turns that link into navigation. The test should start from that link as a signed-in user. It should then check that the right video opens with its real title and that radio playback pauses. Without this, a break in link handling goes unnoticed.

At present the test calls App.seedRouterCache() and initialises ARouter. It binds the PlaybackService and starts a song. It then looks up IMainProvider through RouteStr.MAIN_SERVICE and calls gotoClassOnlineVideoActivity with "av1", "video" and "artexam". After that it asserts the opened ClassOnlineVideoActivity loads "素描入门" and that the radio is not playing. This proves the provider method works. It skips the quiz module's own link handling, which is probably what the 查看视频 link goes through in practice. So a regression in UrlUtil's parsing of the course/detail URL, or in its hand-off to IMainProvider, would not fail this test.

I want the test to call UrlUtil.handelUrl from module_answer with a quiz Activity and a tiandilixin://action URL of type=course, subtype=detail, entityid=31, entitytype=1, auth=1, ischarge=0, passing true as the last argument. Because auth=1 appears in the link, the handler probably checks login. So I replace the router-cache seeding with App.signIn("1001"), since a signed-in user is what the real flow has. I keep ARouter.init, because UrlUtil still reaches the main module through IMainProvider.

Entity 31 should resolve to the course titled "认识颜色", so the title assertion changes to that. I still need to confirm the test fixtures serve that entity. The test should pin three things: the link starts ClassOnlineVideoActivity from the quiz activity, the loaded title matches entity 31, and the radio stops playing. The imports of IMainProvider and RouteStr are no longer needed and UrlUtil's import is needed instead. I rename the test to say the quiz video link is the entry point.